Some RM classes carry noise that does not belong there. DvPeriodicTimeSpecification casts itself to RmObject in its visit method only to satisfy an import, and EventContext spells out fully qualified generic types. This clutter should go while visitor behaviour stays exactly the same.

Today the visit override in DvPeriodicTimeSpecification calls ctx.withObject with "this as RmObject" and passes the explicit type name "DV_PERIODIC_TIME_SPECIFICATION", so the context records this subtype rather than the DV_TIME_SPECIFICATION parent. The class extends DvTimeSpecification, which is probably an RmObject subclass, so the cast is an upcast that changes nothing at runtime. It is the only reason care.better.openehr.rm.RmObject is imported. EventContext already passes plain "this" to withObject, so dropping the cast makes the two classes match. I'll remove the cast and the import, and keep the explicit type-name argument and its comment, because that argument is what actually drives the subtype recording.

The same tidy-up applies to EventContext. There, participations is declared with the fully qualified org.valnebex.rm.common.Participation. I'll use the short name and let ArrayList infer its type argument. For that to compile, Participation has to resolve, either through an existing import or by adding one. It probably does resolve, but it still needs a look.

Neither edit should change behaviour. A useful test visits a DvPeriodicTimeSpecification and asserts that the context still records DV_PERIODIC_TIME_SPECIFICATION. A second test can check that EventContext participations still start out as an empty mutable list.